The buyer-side test helper keeps its own copy of the customer login flow and its own list of opened screens, apart from the shared app runner. The two copies have drifted. The helper's login does not wait for a fresh SMS code. It also does not drop screens that an earlier user started and that were never opened, so a later login in the same test can pick up the wrong screen. Buyer tests and merchant tests that switch between users should log in and track screens in one consistent way, and a test should never inherit another user's leftover screens.

Right now Buyer keeps a static list of ActivityController entries. Its next() builds the started activity itself, adds the controller to that list and idles for 100 ms. Its login() repeats AppRun's login by hand: it starts the server, sets the Firstin prefs, stores customerType00, fills in the phone, waits for any SMS code and taps login. AppRun.login already does this more carefully, because it waits until the code differs from the previous one. Two further problems follow from the separate copy. The Buyer list is static and nothing clears it, so it probably keeps controllers from earlier tests. Also, started activities that were never consumed stay queued on the application shadow, so the next next() can open a stale screen.

My plan is to move the screen tracking into AppRun. AppRun gets a public open list that is cleared in its per-test setup. AppRun.launch stores the controller in that list, and it probably already backs AppRun.next. Buyer.next and Buyer.login then become thin calls to AppRun.next and AppRun.login with customerType00. Buyer.back walks AppRun.open to pause and resume the matching screen. I could instead keep the list in Buyer and have AppRun call into it, but AppRun is the shared base, so the list belongs there. The leftover-screen cleanup also moves into AppRun as a public leaveScreens. AppRun.login calls it just before tapping login, so that the next started activity is the one this login produces. MerchantOrdersTest calls AppRun.leaveScreens in place of its own leaveScreens and no longer needs the LoginActivity import.

To check the change, the merchant order tests should switch from buyer to merchant and back to the buyer, and each login should land on its own home screen. back() should still resume a screen that was opened earlier in the same test.